The equals implementations in the shared data models, including WorkHereTarget, compare fields through an Objects2 helper that the package doesn't import. The classes should compile and compare fields with the standard Kotlin null-safe equality helper used across the models.

WorkHereTarget.equals checks tenantId, name, kind and role through Objects2.areEqual, then compares planExpired directly. Objects2 is not imported here and probably isn't resolvable from the package, so the class likely does not compile. The same pattern recurs in BusinessRef, BusinessSummary, BusinessCatalog and RegisterResponse. LoginRequest, PanelBusiness and CopyDraft call a differently named Objects2.equal. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That runtime helper is the one these models are already built on, and it fixes both method names in one place. Adding a local Objects2 shim would keep an unclear name alive.

The semantics stay null-safe: two nulls are equal, and otherwise equals is called on the left value. Field order and the direct planExpired check are unchanged. A test should build WorkHereTarget pairs that differ in one field at a time, including role, planExpired and null fields, and assert equality only when all five match.